Our own promotional cards in the chat can only carry an id, a minimum user-message count and a hide-while-a-pick-is-active flag. The chat therefore has nothing to show for them. The remote config should be able to supply each card's title, body text, call-to-action label and the link a tap opens, so cards can be changed without shipping a new build.

Today `OwnCard` is a serializable data class that holds only `id`, `minUserMessages` and `hideWithPick`. It says when a card may appear but not what it shows. `OwnSlot` places a card at a position by referring to its id. To let the chat render a card and act on a tap, I give `OwnCard` four more string fields: `title`, `text`, `cta` and `url`. Each one defaults to an empty string, like the existing fields. That keeps older config payloads that lack these keys deserializing cleanly. I also update the KDoc so it says what the chat draws and what a tap opens.

Empty strings are now valid values, so the rendering code probably needs to decide what happens with a blank title or url. It could skip the card, or draw it without a tap action. The chat UI and its tap handling still need a look to wire these fields in. A test should decode a card JSON that has all four fields and check them. It should also decode one that has only the old keys and check that the new fields come back empty.